Activities like the teacher attendance screen still implement the old IApiCallBack interface from cn.teltaren.ssp.http, while other parts of the app are moving to the shared result-callback contract in app.http. Every activity that receives HTTP results should use the same callback type. A single contract keeps request handling consistent and lets the old interface eventually be retired.

FJTeacherAttendanceActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it among its implemented interfaces, next to View.OnClickListener and the date-picker and select-class listeners. It receives its API responses through that interface. The plan is to switch it to app.http.ResultCallback. I'll do the same in the other activities that implement IApiCallBack: the GD parent attendance detail screen, the ZJM and general teacher attendance screens, leave approval, security guard, found detail, and others. Changing the import and the implements clause together, and leaving the other listeners alone, keeps the edit mechanical.

What I still need to check is whether ResultCallback declares the same methods, with the same names and signatures, as IApiCallBack. If it does, the existing override methods in this class compile unchanged. If not, they have to be adapted here. I also need to check that whatever passes `this` to the request layer now expects ResultCallback. A build of all affected activities, plus one request per screen returning success and failure, should confirm the callbacks still fire.